In the menu screen's card setup, the flags passed to the card color and elevation defaults are written as (defaultsFlags | 0) shifted left. OR-ing with zero does nothing, so the expression only looks as if some other bit is meant to be combined there. That sends readers hunting for a missing value. The scan tools screen has the same pattern, and the same cleanup is going on there. The wanted result is that both the QR card and the tool list cards state these flags plainly, with the exact same integer values reaching the card defaults as now.

In MenuFragment, both the QR card path and toolListItem read CardDefaults.$stable into defaultsFlags. They then build the changed-flags argument for cardColors as (defaultsFlags | 0) << 12, with an extra | 6 in the tool item case. For cardElevation they build (defaultsFlags | 0) << 18 | 6. An OR with zero is an identity for any int, so the parentheses add only noise. Dropping "| 0" while keeping the shift and the trailing "| 6" gives the same bits. In Java, shift binds tighter than bitwise OR, so defaultsFlags << 12 | 6 still parses as (defaultsFlags << 12) | 6. That is the same grouping the current code has.

I could add a named constant or a small helper for these flags. That would bring in a new concept for something that is only arithmetic noise. It would also set this file apart from ScanToolsFragment, which is getting the same one-for-one simplification. So I keep everything else as it is: the Dp(0) versus Dp(2) first elevation arguments, the default masks 14 and 62, the 196608 and 16 passed to CardKt.Card, and the comments that explain the QR versus tool card difference. Only the flag expressions change, all four of them across the two call sites. After that I should search the rest of the project for any other "| 0) <<" left over, so the style stays consistent.

No edge cases arise. The value of CardDefaults.$stable does not matter, because x | 0 == x holds for every int, negative values included, and the shift applies to the same operand afterwards. A useful test is a plain unit check over a range of int inputs, including 0, 1, -1 and Integer.MIN_VALUE. It should assert that the old and new expressions are equal for both the << 12 and the << 18 | 6 forms. Beyond that, the menu screen should still render its cards with the same colors and elevations.